Every app test class repeats the same setup: a Robolectric runner annotation plus a rule field built from the stub data and sign-in state. That is boilerplate that drifts easily. Test classes should declare only their data and whether the user is signed in, and get the app's environment from a shared base.

Today each test, among them SignInTest, LinkTest, StartTest, EventsByDateTest, InstitutionsTest, TrackVehicleTest and even the LaunchApp starter, carries @RunWith(RobolectricTestRunner::class) and a `@get:Rule val app = AppRule(...)` with its own data path and signedIn flag. AppRule already holds the setup and teardown, such as stopping ApiServer and clearing TestKit.gps. What is left over is wiring that every class copies. I'll put an abstract AppTest beside AppRule that takes data and signedIn with the same defaults AppRule uses, "stubs/data" and true. It carries the runner annotation and exposes the rule as appRule. JUnit picks up the inherited @RunWith and the public rule property, so subclasses need only extend AppTest and pass their arguments.

Keeping AppRule, rather than moving its logic into @Before/@After on the base class, leaves it usable directly. That also keeps a rule's ordering guarantees. TrackVehicleTest needs care: its busData() is a member, and a member can't be called in a superclass constructor argument. It becomes a private top-level function. Class-level @Config and @GraphicsMode annotations stay on the subclasses. The existing tests should keep passing with no other change.